The stale-file cleanup for an asset pack reads its keep rules from fields on the event called errorCode and bytesDownloaded. In practice those values are the app version and the pack version whose files under the pack directory should survive cleanup. With those names, the cleanup logic and the event class describe something they don't do, which makes the keep-or-delete rules easy to misread or break. The event fields, the local names and the comments should say what the values really mean, with no change in behaviour.

Today the FileCleanupHandler branch of TaskRunnable takes `event.errorCode` into a local `sessionId` and `event.bytesDownloaded` into `progressBytes`. It then walks `storage.packDir(packName)`. It keeps `stale.tmp` and the entry whose name equals that int. Inside that entry it keeps only the child named after the long and sends everything else to `AssetPackStorage.deleteRecursively`. Directory names like pack/7/3 are version numbers, not a session or a byte count. I could rename only the locals, but the event fields are where the wrong meaning starts. PackProgressEvent also takes a real `sessionId` in its constructor, so calling the errorCode value `sessionId` here clashes with it.

I'll rename the fields on PackProgressEvent to `appVersion` and `packVersion`, along with the constructor parameters and the class doc. In the handler I'll rename the locals to match, change `isCurrentSession` to `isCurrentAppVersion`, and reword the comment in version terms. The comparisons, the `stale.tmp` exception and the nested loop stay exactly as they are. Every other place that constructs this event or reads the old field names has to be updated too, and those still need a look. A test should build a pack directory with 7/3, 7/2, 8 and stale.tmp, run cleanup with app version 7 and pack version 3, and check that only 7/3 and stale.tmp remain.